The DialogUserDisabledBinding class can only wrap a view that is already inflated. Like its sibling bindings, it has no way to inflate dialog_user_disabled itself. Its bind method also reads a shared component through an unclear `i.l` reference that it never uses. Callers should be able to inflate the dialog's binding directly, the way a standard generated binding allows, with no dead lookups.

Right now `bind(View)` reads `i.l.d_2.a` into a local `component` of type `b` and then ignores it. It calls `ViewDataBinding.bind(null, view, R.layout.dialog_user_disabled)` with a null component and casts the result. The lookup does nothing useful and pulls in the unclear `i.l.b` import. I am dropping the lookup and the import and leaving the actual bind call as it is.

For inflation I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflateInternal` with this layout id and `DataBindingUtil.getDefaultComponent()`, which is how a generated binding does it. I am not reusing the removed `i.l.d_2.a` field, because its meaning is unclear. The sibling bindings get the same pair of edits, so the classes stay consistent. A test should check two things: that inflating with and without a parent returns a non-null DialogUserDisabledBinding whose two buttons are present, and that `bind` on an inflated root still succeeds.